Several Robolectric screen tests each repeat the same signed-in setup by hand: mark privacy as shown, write a fake user into the tuya_sdk preferences, then call initConfig. This copy-paste drifts easily and clutters the tests. One shared way to start signed in is wanted.

Right now the @Before in HomeBellAndGuideTest gets the App from RuntimeEnvironment. It puts Constant.showPrivacyKey=true through SharedPreferenceUtil and commits a tuya_user JSON with uid "u1" and username "a@b.example" into the "tuya_sdk" preferences. Then it calls app.initConfig(). HomeTabAddDeviceTest carries exactly the same block. If the stored user format or the init order ever changes, every copy has to be fixed. NativeScreens already holds the shared helpers these tests call, settle and currentHomeWithDevice, so the natural home for this setup is a signedIn(uid, username) helper there that returns the App. I'd rather do that than add a base test class, because the tests still need the App reference for things like shadowOf(app).grantPermissions.

The helper has to do the same steps in the same order: set the privacy flag, write the preference with a synchronous commit, then call initConfig, and return the application. After that, each test calls it, and the Context import goes away. HomeTabAddDeviceTest also drops its Constant, SharedPreferenceUtil and RuntimeEnvironment imports. The other tests in the package probably need a look for the same pattern. The existing home-screen tests should pass unchanged, which shows the helper leaves the app signed in exactly as before.